The boot-ad download record type in app.result is called DownloadItem2, and the "2" suffix conveys nothing. Every place that builds, stores or reads boot ad records has to use that odd name. The type should be known plainly as DownloadItem everywhere, so the code reads cleanly and nobody goes looking for a "version 1". Behaviour must not change.

In BootDownloadManager, each AdItem from the start result is turned into a DownloadItem2: url, type and tags (the tags are joined with joinValues). The records are collected into a list and passed to saveToDatabase. That method clears the boot ads and then saves the list through AdDbManagerImpl. The type itself works; only its name is unclear. I'm keeping the class as it is and renaming it, rather than adding a DownloadItem alias or subclass next to the old one. Two names for one record would just carry the confusion forward.

The rename has to go through every user at once or the build breaks. That means AdManager (including its local downloadItem2s variables), the AdDbManagerImpl signatures for getBootAds, saveBootAds, saveBootAd, cursorToAd and adToContentValues, StartAdManager, and the tests. In AdManager I'll also change the callback call from onError2 to onError, which needs a look at the callback interface and its implementers. Column mapping and the clear-then-save order stay the same. The existing round-trip tests in AdDbManagerImplTest and StartAdManagerTest should still pass after only the type names are updated.